In the file upload service, the local variable that holds the student-answer upload endpoint is called `urlReport`, which suggests a reporting endpoint rather than the upload target. Rename it so the name says what the URL is for, and leave upload behaviour unchanged.

In this method the URL is built by appending "paper/marking/paper/studentAnswer/upload" to `config.getGateway()`, with no separator added, as the comment says. It is stored in `urlReport` and later passed to `OkHttpManager.postAsyncUploadFile` together with the callback, progress and cancel listeners, the file, `fileKey`, the headers and `extraParams`. The name points to a report, which is probably left over from copying similar code. A reader could think this call reports status somewhere when it actually uploads the answer file.

The smallest useful fix is a pure rename to `uploadUrl`, applied at the declaration and at its one use in the `postAsyncUploadFile` call. The URL text, how it is joined, and the arguments to the call all stay the same. I am not touching the separator handling or pulling the path into a constant here. Doing that would change scope rather than naming. No new test is needed beyond the project still compiling; any existing upload test should pass as before.